When an alert's content shrinks so the alert comes out shorter than its initial height, its background does not shrink with it. The background height ends up as the total background size alone, which leaves a mismatched backdrop. The background should follow the alert's real size.

In this branch, Tamanio_aniadido is set to margen_real. Tamanio_aniadido_sin_extra is then computed as margen_real minus Tamanio_aniadido, so it is always zero, as the existing comment admits. Whatever size the background height is later derived from, probably Tamanio_Total_Fondo plus this offset, it therefore never changes when the alert shrinks. The offset should instead be the alert's overflow without the extra margin. That is sumaTotal minus TamanioAltoAlertaInicial, which is negative in this shrinking case, so the background shrinks by the same amount as the alert content.

I keep Tamanio_aniadido equal to margen_real because the alert itself already sizes correctly. Only the background offset changes. I also rewrite the comment to say the value is intentionally negative. I still need to check how Tamanio_aniadido_sin_extra is used later, to confirm that a negative value is added and not clamped. A test should pin down that, for a sumaTotal below TamanioAltoAlertaInicial, the background height is smaller than Tamanio_Total_Fondo by exactly that difference.